Several identifiers in the main activity are misspelled or break the naming rules used elsewhere in the code. Intents are named "intnet", a received message string is "messge", a private helper is setCostomMsg, a SharedPreferences editor is called XmlWriter, and a Handler local variable carries the "m" prefix that is meant only for member fields. These names make the code harder to read and search, and they mislead anyone who takes the "m" prefix to mean a field. The names should be correctly spelled and follow the project's conventions. Behaviour must not change at all.

The main activity works, but its names are untidy. In onOptionsItemSelected every case builds an Intent in a variable called intnet, and the jpush live-video path at the end of the class does the same. The broadcast receiver's onReceive reads KEY_MESSAGE into messge and passes the built string to setCostomMsg. That private method only logs the text with Log.w. refreshPushAliasIndex holds its SharedPreferences.Editor in a capitalised local called XmlWriter, which looks like a type name and says nothing about XML. The timer setup declares a local Handler named mTimerHandler, though it is not a field.

Nothing here is a logic fault. The cause is spelling slips and loose naming. The fix is to rename: intnet becomes intent, messge becomes message, setCostomMsg becomes setCustomMsg, XmlWriter becomes editor, and mTimerHandler becomes timerHandler. The Handler was defined inside the method that starts the timer, and the anonymous TimerTask's run method sends its message through it. That is why the timer block uses the local name in two places, and both must change together. The same cleanup also appears in other activities that have local Handler variables with the m prefix and misspelled method names, so this file is one part of a wider naming pass.

I could instead turn the Handler into a real member field, which would make the m prefix correct. I am not doing that, because it changes the object's lifetime and scope, and this change is meant to be purely cosmetic. Renaming the local keeps its scope exactly as it is. For setCostomMsg I only correct the spelling and do not inline or remove the method. It is private, so its only callers are in this class.

I need to check some edge cases. In onOptionsItemSelected each case has its own braced block, so several locals named intent cannot collide. The receiver's onReceive already has a parameter called intent. The new local named message sits next to it without shadowing anything, since there was never a local called message. The live-video block sits outside the receiver, so its intent local does not clash with that parameter. Local names do not reach the compiled interface, so renaming them cannot break any caller. setCustomMsg is private, so no caller outside the class can break.

Other code also has to change. In onOptionsItemSelected, every reference to the renamed intents changes together, including putExtra("idx", -1) for the add-device case and the setClass calls. The string literals "idx", "aliasIndex" and "message : " stay exactly as they are. Those are keys and visible text, and renaming them would change behaviour. I also need to look through the rest of the project for any other copy of the misspelled names, including possible reflective or string-based uses of setCostomMsg. That is unlikely for a private method, but it is worth a search.

No new behaviour needs a test. The real check is that the project compiles and that the existing flows still work the same way. Adding a device should still open DevInfoActivity with idx -1. Local playback should still be gated on isSDInserted. The push config screen should still open. The alias index should still increment and be applied before initAlias. A received custom message should still be logged with its extras.